The shared state used by the IPC read threads has opaque field names. The third and fourth IPC type flags are named differently from the first two, which already say "type found", and the three flags every reader polls before and after sending commands are just numbered "busy" flags. Anyone reading the cruise/repeater reader, or any of its sibling readers, cannot tell what is being waited on. The flags should be renamed for what they mean, everywhere they are used. Behaviour must stay exactly the same, including which config request is sent.

ReadIpcCruiseRepeaterThread first clears the four IPC type flags in AppState. It then waits on `busyFlag1 | busyFlag2 | busyFlag3` in a one-millisecond sleep loop, and the comment there gives the cap as 300 passes. If any type flag is set, it loads the "ReadIpcConfigOne" command set and fills `commandBuffer[13]` with a DE04, DE1B, DE09 or DE03 read. Because these assignments run in order, the last matching flag wins. After that it waits on the same three busy flags again. The logic is fine, but `ipcType3` and `ipcType4` sit next to `ipcFirstTypeFound` and `ipcSecondTypeFound` with a different naming scheme, and the numbered busy flags say nothing about what they represent.

My plan is a pure rename in AppState. `ipcType3` becomes `ipcThirdTypeFound`, `ipcType4` becomes `ipcFourthTypeFound`, and `busyFlag1`, `busyFlag2` and `busyFlag3` become `adapterStopped`, `securityPending` and `readerBusy`. I'm keeping them as separate booleans rather than folding them into an enum or a single "any busy" helper. The readers combine them with non-short-circuit `|`, and each reader picks its own request from the flags in its own order, so restructuring would risk changing which request lands in slot 13. Keeping the same fields under clearer names leaves every condition and every assignment order exactly as it is. That includes the fourth type overriding the third in this thread, and the 300-pass wait bound.

Every reader touches these fields, so the rename has to reach all of them in the same change or the build breaks. That covers the chime/belt, chime/belt/lamp, comp1 and general IPC reader threads, the AppState declarations, and whatever code sets the flags, which is probably the Define_Ipc pass and the command sender or handler. I still need to check that each setter of the three busy flags really matches the meaning I'm giving it before I commit to those names. Nothing else in this file changes: the Russian comments, the value resets and the thread start stay as they are.

There is no new behaviour to test, so compilation is the main check. Beyond that, a test should pin down the slot-13 selection in this thread. With only the third type set it should send DE09. With the third and fourth both set it should still send DE03. With no type flag set, no config read should happen. It should also confirm that the flags are cleared at the start of the run.